The pizza song record item's constructor wraps the sound lookup in a redundant explicit cast to SoundEvent, and the file imports SoundEvent only to support that cast. Tidy this so the item reads cleanly. The record should keep behaving exactly as before, with no change to how or when the sound is resolved.

PizzaTowerSongItem extends RecordItem. It passes the super constructor a comparator value of 0, a supplier that looks up "pizzacraft2:pizza_song" in ForgeRegistries.SOUND_EVENTS, the item properties, and a length of 4560. Inside the lambda the lookup result is cast to SoundEvent. That registry already returns SoundEvent from getValue, so the cast adds nothing. The SoundEvent import exists only for that cast. I'll drop both and leave the lambda as a plain registry lookup.

I'm keeping the supplier rather than resolving the sound eagerly. The comment explains why: the sound is looked up when needed, not at construction, so ordering against sound registration is unaffected. The properties, including the unclearly named m_41487_ and m_41497_ calls, stay untouched. One thing to check is that the lambda's inferred type still matches the Supplier the super constructor expects. If it compiles, that confirms it. A good test is that the item still plays pizza_song from a jukebox.